The generated deployment descriptor breaks when a monitoring context's display name contains XML special characters such as & or <, because the name is written into the XML unescaped. Also, each time the generator class is instantiated, it attaches the plugin's log file handler to the shared logger again, so every log message is written several times. Both should be fixed.

This template class builds XML text by appending TEXT_ constants and values to stringBuffer. Right after beanName and TEXT_2, it appends mc.getDisplayName() as-is. A display name is user-entered free text, so an ampersand or angle bracket in it yields malformed XML. The bean and EJB names are probably limited to Java-identifier characters, so the display name is the one value that needs escaping. NameUtils.escapeForXML looks like the helper to use, though I still need to check that it is available to this class and that it handles a null display name. A test should generate output from a display name containing & and < and check that the result parses and that the name comes back intact.

The constructor calls Logger.getLogger(LOGGER_NAME), which returns the same logger for every instance of the class, and then adds ServerGeneratorPlugin.getLogFileHandler() to it unconditionally. The handlers pile up, one per instance. I'd rather keep the setup in the constructor than move it to a static block, so I'll add the handler only when logger.getHandlers() does not already contain it. That needs java.util.Arrays.